Code running on the HF database cursors has no way to save the current browse position and return to it later. It cannot do a search or a side read and then resume the browse exactly where it was. The WLanguage-style position save and return calls need to work: a saved position gives an id, and going back to that id restores the browse and the record buffer.

Right now the manager only registers queries in the context. Nothing can remember where a cursor stands. The cursor keeps its state in plain fields: cache, ligne, trouve, enDehors and rubParcours, plus the current item values. Restoring a position therefore means putting all of these back, and only the cursor knows them. So I let the cursor build the restore action as a Runnable that captures copies of that state, with the item values cloned so later reads don't change them. The manager then just keeps the actions in a map keyed by an increasing int id.

retourPosition removes the entry, so each id can be used once. It returns false for an unknown or already-used id. Both methods are synchronized, since the map and counter are static. The options argument is ignored for now. Tests should check that a second return with the same id fails, and that values read after the save come back as they were.